The licence manager in app.license still depends on an older context type and exception layout that the rest of the licence code no longer uses. The new top-level facade builds a ServiceContext and passes it to every manager, including this one, through setContext. This class cannot accept it, and its calls into users, policies and the licence store point at members that no longer exist. I want it to work against ServiceContext and the shared LicenseException, so the licence path builds and runs as one piece. Its behaviour should stay the same.

Right now LicenseManager holds a LicenseContext. It reads the project id with getProjectId and reaches user data through licenseContext.users. It looks up policies with policies.find, saves backups with licenseStore.saveAll, and reads dialog text through getAuthSettings. Its exceptions come from error.LicenseException and server.LicenseServerException. The sibling classes (ContentLicenseManager, CypherFile) have already moved to jp.co.ralbedor.android.vallerex.license.LicenseException and ServiceContext. The new facade wires every manager to one ServiceContext and calls licenseMgr.setContext(serviceContext), so this class is the one that no longer fits.

The fix is to retype the field and setContext to ServiceContext. Then each access moves to the member that ServiceContext exposes. getProjectId becomes getServiceId. The user lookups in the purchase request go through deviceManager. Policy lookups become policyManager.getPolicy, and backup saves become contentIssueManager.attachLicenses. I could keep a small adapter that wraps ServiceContext behind the old LicenseContext shape. That would leave two vocabularies for the same objects, and ContentLicenseManager already talks to the context directly, so I will rename the call sites instead. The same applies to the surrounding imports. Logger2 moves to log, AuthSettings to flags, and CryptoJni's nonce helper is called by its descriptive name createRandomBytes(16) in all three places it is used.

For the exceptions, I will drop LicenseServerException entirely. client.toLicenseException is assigned to a LicenseException, and findLicense now declares AuthServerException and LicenseException. checkLicense keeps @SneakyThrows but also declares throws LicenseException. That matters because ContentLicenseManager calls LicenseManager.checkLicense inside a try that catches LicenseException, and the declaration makes that catch legitimate. requestIssuance is now typed to return StatusResponse, so I will import it. The FeedResponse import stays for now, and whether anything still uses it needs a look.

The riskiest part is the dialog text. LicenseUsageAlert takes three strings from the settings object, and AuthConfirmDialog takes four after the date, count and version arguments. The getters on flags.AuthSettings have different names: begingUseDisplayPeriod/Times/Inquiry and issueLicenseDisplayAlways/Period/Terminal/Times. I am mapping them by position onto the old title, message and button-label slots. The names do not obviously say which is the title and which is a label, so I still need to confirm that this order matches what AuthSettings actually returns. Otherwise the dialogs will show text in the wrong places. The rename of the policy flag check from isIssueRequired to checkAccessLimit is another spot where I am trusting the method to be the same predicate under a new name. I should confirm that against PolicyFlag.

Other call sites also have to follow. The facade's constructor order matters: every manager must exist before the context copies them, which it already does. ContentLicenseManager now reaches this class through licenseStore.licenseManager.putLicense, so this class presumably keeps a putLicense method with a compatible signature. The device manager methods used here (activateDevice, getAliasByDeviceId, getRevisionByDeviceId, resolveDeviceId, ensureLicenseFile) need to exist on whatever DeviceManagerProvider.create returns.

A test should build the facade with a service id and check that the app.license.LicenseManager it creates can reach getServiceId through its context. It should also check that a policy stored in the policy manager is found when a licence is read. It should pin that checkLicense still throws LicenseException (code 200) when the policy is null. It should confirm the usage and confirm dialogs receive the expected strings in the expected argument positions. Finally, a compile-level check that no reference to the old context, exception or logging packages remains would catch anything left behind.